A Sakura Golem that was walking a flower to a chest forgets where it was going as soon as the world is saved and reloaded, so it stops partway. The deposit target should survive a save and load like the spawn position does. The golem also wanders freely into warm biomes; it should keep out of them, after depositing but ahead of idle strolling.

In `readAdditionalSaveData` the golem only restores `targetDepositPos` when `TargetDepositPos` is present as `Tag.TAG_COMPOUND`, and clears it otherwise. The save side probably writes the position through `NbtUtils`, which in this version produces an int array, not a compound. The type check therefore never matches, and every load takes the clearing branch. The fix is to check for `Tag.TAG_INT_ARRAY` so the check matches what `NbtUtils.readBlockPos` actually reads. I'll also correct the save comment, which wrongly says "compound". Converting the write to a hand-built compound would also work, but it means abandoning the standard helper on both sides. The intentional behaviour stays the same: an absent key still clears any target already on the instance. A save that somehow holds the compound form will now be treated as absent, which is harmless.

For warm biomes, I'll register an avoidance goal at priority 2. It sits below `GolemDepositInChestGoal` at 1, so a carrying golem still delivers first, and above strolling. A test should round-trip a golem with a deposit target through save and load and expect the same position back. It should check that a tag without the key yields null, and that the new goal sits at priority 2.